The generated string resource accessors in this package no longer line up with their backing properties. Accessors such as Res.string.nat_mapping still read a property named with a "Delegate" suffix, but the resource in the other file is declared under a different name and kept private. Some delegates here are private even though code elsewhere in the package probably needs them, and some keys may have more than one accessor. The package should build with exactly one public accessor per string key, each returning the same lazily built StringResource, so callers can keep using Res.string.<key>.

Right now this file does two jobs. It declares a few lazily built resources, pinned_peer_certificate_chain_sha256Delegate, pluginDelegate and plugin_auto_connect_unlock_onlyDelegate, all private. It also holds a long run of public Res.string extension getters, from mux_min_streams to off, and each one reads a property named after its key plus "Delegate" through .value. A doc comment states that rule: the matching delegate must be declared in this package under the same name with the Delegate suffix.

That rule no longer holds. In the file that builds nat_mapping, nat_result_hint, need_reload and the others, the resources are private extension properties such as Res.string.nat_mapping, declared with "by lazy". No property named nat_mappingDelegate exists for my getters to read, and even a matching name would be private to that file. Another file in the package has the same mismatch, with camelCase delegate names like oocMissingProtocolDelegate. So the getters here point at names that do not resolve, and the package fails to build.

The other file is turning those private extensions into top-level internal properties named after the bare key, such as nat_mapping, with the lazy block unchanged. I will point each getter here at that property. I will write the reference as fr.valdero.resources.nat_mapping rather than as a bare nat_mapping. Inside a getter for the extension Res.string.nat_mapping, the bare name could bind back to the extension itself on the implicit receiver, which would recurse forever or at least be unclear to read. Qualifying the name with its package removes that doubt and keeps the getter a thin forwarder. I could rename every backing property to keep the Delegate suffix, but that means edits across many files. The qualified name fits what the other files are already moving to.

Several getters here, including the mux_*, naive_*, network_interface_*, ntp_server_*, obfs*, no, no_changes and off groups, I will drop from this file. Their backing declarations are probably being reworked elsewhere, possibly into their own accessors. Before removing each one, I still need to check that its key ends up with exactly one public accessor somewhere in the package. A missing accessor breaks callers, and a duplicate is a redeclaration error. The three delegates this file keeps become internal, because their accessors probably live in another file that has to read .value across the file boundary. The doc comment about the Delegate suffix goes, since it would mislead.

A few details need care. The short key names "no" and "off" read easily as ordinary words, so I must not lose track of where their accessors end up. The oocv1 key has no underscore, and its collector entry has to keep the same spelling. The ResourceContentHash annotation targets differ between files: it uses the @field target here, the @delegate target on the nat_mapping file's "by lazy" properties, and no use-site target on the detail file's "by lazy" properties. Whatever reads that annotation probably needs a check that it still finds it. Kotlin's default lazy is synchronized, so the build-once behaviour is the same whether the getter reads .value or a delegated property.

A test should resolve every key in the string collector through its Res.string accessor and check the key and the "string:"-prefixed id on the result. It should check that two reads return the same instance. It should also load the text for the default locale and one qualified locale, such as ru, to catch getters wired to the wrong resource. A compile-only check over the whole package is the first gate, since duplicate or missing accessors show up there.